In two tree-walking blocks of EccAgents, several local variables are declared and initialized but never used. This dead code clutters the methods, triggers compiler and IDE warnings, and makes the agent-enumeration logic harder to read. It should be removed without changing behavior.

Two places in EccAgents walk the children of an agent tree node. Both set up l_enum1 from l_agentTree.children() and then loop over it. Before each loop they also declare l_eccagentsObj, l_strObj, l_strObj1 and l_hostTypeObj. The second block also declares l_actAgetName. As far as I can tell, none of these feed into the loop bodies. They look like leftovers from an earlier approach. l_agentName and l_enumAgents do look used, so I keep them.

The fix is to delete only the unused declarations. I won't restructure the loops or merge the two near-identical blocks. That would be a bigger refactor with its own risk, and this cleanup should stay behavior-neutral. Because these are all locals, removing them can't affect other classes. I'll still check the rest of each loop body to make sure nothing refers to these names. If the class compiles and existing agent-tree tests still pass, behavior is unchanged.